The field encryption helpers in DbEncryption have cryptic names (dcF, ecF, and a cipher held in a value called monogram), which makes every call site hard to read. Rename them to descriptive names across the codebase, including this test, and leave behaviour exactly as it is.

Right now DbEncryption exposes ecF and dcF. dcF decrypts a Base64 field with a lazily built AES-CBC cipher stored in a private value named monogram. It returns empty input unchanged and hands back the original text when decryption fails. Callers in CsvExporter, ResultsViewModel, SearchPeopleViewModel, DetailsViewModel and this DatabaseInitialiserTest use dcF directly, and the abbreviation says nothing about what it does. Its own error message already prints "decryptField error", so renaming to encryptField and decryptField, and monogram to cipher, brings the names in line with that. A deprecated alias would keep the old names alive, so I'd rather rename every call outright.

This is a pure rename. The empty-string shortcut and the fallback to plain text stay untouched. Every caller must move together or the build breaks. Other files probably call ecF too and still need checking. While I'm in SearchPeopleViewModel I'll rename the local role to roles to match its field. The existing assertion that feature 13's title decrypts to "Font" should keep passing unchanged, which pins down that behaviour is preserved.